The field in CallBackActivity that holds the request headers for the initial data load is named mgetmCallBack. That name is garbled and does not say what the map holds, so readers have to trace its use to understand it. Rename it to something that clearly means "headers for the load request", with no change in behaviour.

Right now getData() reads the token from SpUtil and builds a HashMap with a single "Authorization" entry. It stores that map in the field mgetmCallBack and hands it to LoadData.getInstance().postBeanData along with getCallBackUrl, CallBackBean.class and mToken, on a background thread. The name mgetmCallBack looks like a mangled mix of getCallBack and the bean name. It suggests the map is a callback or a CallBackBean, when it is really the header map for the load request. I'm renaming it to mLoadHeader, which says what it is and that it belongs to the load path. That matters because the activity also posts to CallBackUrl, which probably has its own headers.

This is a pure rename. The type, the "Authorization" key, the token value and the call arguments all stay the same. I still need to check the rest of the file for other uses of the old name, for example in the save request. Every reference has to move together or the build breaks. No new test is needed beyond a successful compile and the existing load behaviour staying unchanged.